UploadFileRequest, like several sibling request classes, still uses the old setEncoding and getParamString names. The shared request base in the network command package now declares setCharset and getParams. These subclasses need to follow it so that they compile again and the upload body is still sent as UTF-8.

Today UploadFileRequest calls setEncoding("utf-8") in its constructor. It also overrides getParamString to return "&fileName=…&fileType=…&fileStr=…", with fileStr URL-encoded once in the constructor. The new Request base in com.dangdang.zframework.network.command stores the charset through setCharset and reads it back through getEncoding. For a POST it uses getParams() as the body, and by default that returns an empty string. If the old names stay, the @Override on getParamString fails to compile, or the body the queue reads falls back to that empty default. So I rename the override to getParams and switch the constructor to setCharset. The name getEncoding looks like it would pair with a setter, but setCharset is what the base uses, so I follow it.

The parameter string itself stays as it is, and fileStr is still encoded only once, so nothing gets double-escaped. I also update the comments that name getParamString. SpreadCoinsRequest, SearchAssociateRequest and StoreUpListRequest get the same rename. The other OriginalStringRequest subclasses still need a look. A test should check that getParams returns the same string getParamString returned, that getEncoding reports "utf-8", and that shouldCache() is false.